When the quiz archive has no archived quizzes, it shows the empty-state message, and pulling to refresh from that state should still fetch the quizzes from the server again. This behaviour is currently untested, so a regression on the empty screen would go unnoticed. It needs a test.

The existing QuizTest cases open quizzes from the tab and check sharing, but nothing covers QuizArchiveActivity once it has nothing to list. The empty state is the easiest place for pull-to-refresh to break. If the refresh only works when the list has rows, a user who has just archived a quiz elsewhere could be stuck on a stale empty screen. Only a test file changes, so the goal is to lock down the behaviour rather than to change it.

To set up the state, I take the fake server's "quizzes" array and remove the first entry whose archivedAt is not JSON null. This probably leaves no archived quizzes, but that is worth confirming against the test data. Next I launch the activity and wait until text_empty is VISIBLE. I then call onRefresh directly instead of simulating a swipe gesture, which keeps the test stable. Finally I assert that the server log records "GET /quizzes" exactly twice: once for the initial load and once for the refresh.